The JSP define panel and several related editor panels still cast the results of XMLNode.getAttrValue and findChildNode to String or XMLNode, even though those methods already return those types. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In KJavaJSPDefinePanel, both duplicate-name checks compare jspFileName against each child's "fileName" attribute using equalsIgnoreCase. Each comparison wraps aNode.getAttrValue("fileName") in a (String) cast. Other code in the project already assigns getAttrValue straight to a String without a cast, for example the contentNode.getAttrValue("fileName") call in HtmlTrxJspDefinePanel. So the method probably returns String now, and the cast is a leftover that only produces an "unnecessary cast" warning. I drop it in both loops. The checks behave the same: a null attribute still gives false from equalsIgnoreCase, and in the second loop the selected node is still excluded by the aNode != node test.

I am not touching the (XMLNode) cast on childs.elementAt(i) here. childs is probably a raw Vector in this file, and removing that cast would not compile. The same cleanup applies in KJavaTrxMainPanel, HtmlTrxJspDefinePanel, NewHTMLJSPDefinePanel and TransactionLinkPanel. In NewHTMLJSPDefinePanel, childs is a Vector<XMLNode>, so the element cast can go there. No new test is needed. A clean compile with fewer warnings, plus the existing duplicate-name behaviour (case-insensitive rejection, self-rename allowed), confirms the change.